The suspend-lambda dispatcher that picks its body by case id still uses short, unclear type names for its coroutine parts: the scope, job, send and receive channels, flow collector, channel-based flow, mutex, lazy holder and two-argument handler. Its public constructors expose these names too, so callers cannot see that they take an ordinary `Job` or `SendChannel`. I want the file written against the standard Kotlin and kotlinx.coroutines types, matching the neighbouring lambdas that have already moved over. Every case must behave exactly as it does now, so the code is easier to read and later clean-up work can continue.

Right now the dispatching lambda declares and casts its arguments using names like `C_2`, `j0_2`, `u_2`, `t`, `e_2`, `dc.j_2`, `ec.d_2`, `jc.a_2`/`jc.c_2`, `Cb.k_2` and `B_2`. What each one is can be inferred from how it is used. `C_2` is the receiver passed to the video-frame, request-list and item-manager cases, so it is a coroutine scope. `j0_2` is joined in case 13, so it is a job. `u_2` receives an element in case 0, so it is a send channel. In case 22, `t` and `e_2` are a receive channel and the channel being iterated. In case 1 there is a collector and a flow that produces a channel from a scope. In case 4 there is the lock. `Cb.k_2` is read through `.value`, so it is a lazy holder. The names themselves say nothing, and that is the whole problem.

Other files are already switching to `CoroutineScope`, `Continuation`, `SuspendLambda`, `Job`, `SendChannel` and `CancellableContinuation` from the standard libraries. This file should use the same vocabulary so those types flow between them without translation. I am only changing imports, constructor parameter types, local declarations and casts. The control flow, resume labels, argument-slot juggling and helpers such as `b_2`, `l_2` and `coroutines.S.h` stay as they are. Renaming those helpers is a separate step.

A few of the mappings need care. In case 22 the channel local is declared with the receiving interface, while the first entry casts `thirdArg` to the full channel. I keep that shape as `ReceiveChannel<Any?>` and `Channel<Any?>`, because a channel is a receive channel and the resume path only needs the receive side. In case 4 the local was declared as one type (`jc.a_2`) and the resume branch cast to another (`jc.c_2`). I collapse both onto `Mutex`, since the code only needs the lock interface. The two handler casts in cases 8 and 9 become `Function2<Any?, Any?, Any?>`, which is what the suspend block really is.

Generics are erased, so `SendChannel<Any?>`, `FlowCollector<Any?>` and `Lazy<Any?>` are unchecked casts. At runtime they only check the raw interface. That is acceptable because the same objects arrive as before. It also means a wrong mapping would not fail at the cast. It would fail later at a call site, so each mapping has to be right.

Some things still need a look. The channel-flow cast in case 1 still calls `.g(scope)`, so I need to confirm that this member exists on the type I name and returns a receive channel. I also need to check that `coroutines.S.h` accepts a `FlowCollector` and a `ReceiveChannel` as typed. The constructors taking `Job` and `SendChannel` change their public signatures, so every caller has to pass values whose static type matches. In the files already migrated this is probably true, but the others need checking. I am also pulling in a few imports, `CancellableContinuation` among them, for use as the rest of the file moves over. Any that stay unused should be pruned later.

Tests should pin down the behaviour. Case 0 must still return the wrapped result for a successful send and for a failing one. Case 13 must join the job and then run the block with the scope cleared. Case 22 must drain a channel across a suspension and a resume, rebuilding the iterator from the argument slots. Case 4 must lock and release the mutex around the transition. A compile of the whole module is the main guard, because the type mappings are where mistakes would show.